PlaceholderContent returns `core.Unit.INSTANCE` from both branches. The other composable lambdas return the unit value in several different ways. All lambda bodies should return the one standard Kotlin unit singleton. That keeps callers that compare against or expect `kotlin.Unit` consistent, and keeps the codebase uniform.

Right now PlaceholderContent's invoke switches on the variant. Variant 0 renders PlaylistScreen.content and any other value renders RankScreen.content, and each branch ends by returning `core.Unit.INSTANCE`. Neighbouring lambdas return other values for the same purpose, such as `N1.l_2.a` or `Unit.a` imported from `N1`. The Function interfaces these lambdas implement are probably consumed by code that treats the result as `kotlin.Unit`. A look-alike unit object could break identity checks, or leave two unit types in play.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The composer casts, the flag updates and the screen calls stay exactly as they are. I could define a local alias or keep a project-specific Unit, but that would keep the inconsistency. The same swap is needed across the other lambda classes, and any file that imports `N1.Unit` should drop that import. A test should invoke both variants and assert that the result is the same object as `kotlin.Unit.INSTANCE`.